Loading the main key and verifying the PIN, MAC and track work keys through LefuApi does not work correctly. Each key block the host sends holds three parts: key text in the first 8 bytes, check text in the next 8, and a 4-byte check value at offset 16. Today the reader is given the key text where the check text should be, so verification never sees the real check bytes. The result is that good keys can be rejected and the outcome does not reflect the host's data. Each part should reach the reader as the host sent it.

The main key load copies `data` into three buffers before calling `Controller.loadMainKey`. `keyText` comes from offset 0 and `kcv` from offset 16, but `checkText` also comes from offset 0, so it is a second copy of the key text. `verifyPinKey`, `verifyMacKey` and `verifyTrackKey` have the same fault. Each passes `HexUtil.slice(data, 0, 8)` for both the key argument and the check argument of `Controller.updateKey`, followed by `HexUtil.slice(data, 16, 4)`. The 8 bytes at offsets 8 to 15 are never read anywhere. The 4-byte slice starting at 16 shows where the block layout puts the check value, and the 8-byte gap before it is clearly where the check text belongs. Reading it from offset 0 is a copy-and-paste slip that appears four times.

The fix is to read the check text from offset 8 in all four places. I could pull the block layout into one shared helper, since the same three slices repeat. However, the main-key path fills buffers with `HexUtil.copy` while the work-key paths use `HexUtil.slice`, and a refactor would only hide the one-number correction. I'll keep it minimal. The `(byte)1/2/3` type argument and the `CryptoMode.DOUBLE` / `KeyAlgo.DOUBLE` arguments stay as they are.

Short input is a separate edge case. A `data` array under 20 bytes would already fail at the offset-16 slice, so this change does not alter that behaviour. Whether callers guarantee the length still needs a look. Alongside this, `MposAdapter` now treats a work-key load as successful only when `commResult` is `NOERROR` and `valid` is true. Before, it ignored `valid`, which is how a wrong check could pass silently there.

Tests should build a block whose three segments hold distinct bytes. They should assert that the reader receives bytes 8 to 15 as the check text for the main key and for each of the PIN, MAC and track keys, and that a properly wrapped key reports `onVerified`. They should also corrupt the check portion and assert that the callback does not report verification. The adapter test follows the same pattern: a block with a zeroed check value must now produce `onError[2011, Incorrect work key]`.